The page-load timing fields in BrowseController have names that say nothing about what they hold. startTime2 and endTime2 sit next to startTime and endTime, but they carry System.nanoTime() readings rather than wall-clock times. Anyone who reads or extends the load-time, first-byte or total-time calculations has to trace each assignment to find out which pair is which and what unit it uses. I want the monotonic nanosecond pair named for what it is, so the code explains itself. Nothing in the timing behaviour should change. This fits a wider cleanup of unclear variable names across the codebase.

Today BrowseController declares two public long pairs. startTime2 and endTime2 hold System.nanoTime() values, and startTime and endTime are declared alongside them. startTime2 is set just before webView.loadUrl. Every derived figure is measured from it. totalTime is (endTime2 - startTime2) / 1e9, taken in the page-finished path only when there is no error. firstByteTime is (now - startTime2) / 1e6 and is computed in two places: the first-byte path and the override path. The reset block sets both to zero together with the byte counters and redirectCount. The trailing "2" hides the important fact, which is that these are nanosecond monotonic readings and not the same kind of value as startTime and endTime.

I'll rename them to startNanos and endNanos. That puts the unit and the clock in the name. I considered renaming startTime and endTime instead, or merging the pairs. That would touch code whose meaning I haven't checked, and it could change behaviour. So I'll keep this to a pure rename of the nanosecond pair. I'll leave the log messages ("ipv Start Time:", "ipv End Time:") as they are, so anyone grepping logs still finds them. The divisors 1e9 and 1e6 stay exactly the same, so totalTime is still in seconds and firstByteTime is still in milliseconds.

The fields are public, so other classes might read startTime2 or endTime2 directly. I still need to search the project for those names and update any hits, or the build will break. Every use inside this class has to move together. That means the declaration, the chained reset assignment, the assignment before loadUrl, the end-time capture, the totalTime computation, both firstByteTime computations and the two debug logs. If any of these is missed, it either fails to compile or silently reads a stale field. Missing one of the firstByteTime sites is the case that matters most.

The same cleanup touches other files with similar renames: the external IP response variable, the samples parameter of calculateJitter, the cutoff variables in measureTestValues, and the forShare flag in the CSV manager. None of them is meant to change logic.

For tests, I want to pin down that a successful load still gives totalTime equal to the nanosecond difference divided by 1e9. firstByteTime should still be measured from the instant just before loadUrl, in milliseconds. After a reset, both fields should read zero. After an error, totalTime should stay null from this path.